The delayed climate start no longer builds against the current climate API models and shared mappers. The start-climate input now takes its temperature unit under a different field name, the seat climate settings use a different name for the steering wheel heater state, and the old seat-option converter is no longer the one to use. The coroutine behind the delayed start screen's create button needs to line up with these so that scheduled starts compile and keep sending temperature, unit, seat and steering wheel settings.

Right now ClimateStartCoroutine builds a StartClimateInput with the temperature and a `temperatureUnit` field, and a set-climate input whose seat settings carry a `steeringWheelState` of ON or OFF from `steeringWheelEnabled`. Each seat position's option goes through the free function `toSeatClimateOptionEnum` from the `converters` package, picked inside `optionAt`, where the first entry for a position wins. The model and mapper names these calls rely on have moved. The input's unit field is now `unit`, and the steering wheel field is `steeringWheelHeaterState`. The seat option mapping is probably meant to come from the `app.mapper` package, next to `toGraphqlTemperatureUnit`.

The fix is to follow the new names rather than add local adapters. Keeping a private copy of the old converter would split the seat-option mapping across two places. So I call the extension `toSeatClimateOption()` on the nullable option inside `optionAt`. The null case still gives null for a position with no entry. Which position is looked up, the first-match rule and the ON/OFF choice all stay as they are. The `converters` import goes away.

Related work is the delayed start screen. Its ToastMessage now calls MessageText from `app.ui10` with `isError` set when the state is not SUCCESS. The new cards file's ScheduleCard starts this coroutine. A test should check that the built request carries the chosen temperature and unit, the seat option for each position (including absent ones as null), and the steering wheel heater state for both switch values.